Name-to-index lookup tables, like the media feature names in MediaFeatureExpression, are built from several separate EnumNameTable copies scattered across internal packages. Every class that maps a string onto switch cases should use one shared implementation, so fixes and behaviour stay consistent and the duplicates can eventually go. Each name must still map to the same case.

MediaFeatureExpression builds its featureNames table with a fully qualified EnumNameTable from pd.internal.collections. Other classes use EnumNameTable from utils, runtime, helpers and util. These include CmykColorConverter, ElementFactory, ValueAction, SomFunctions, ClipRewriter, FontSubstitutor and HashAlgorithms. Each table's position becomes the case number in a switch elsewhere. The comment here warns that reordering names changes which subclass is built. The copies probably work the same way, but keeping them in step is fragile. I want all of them on the shared StringSwitchMap in the ms.lang package. I import it rather than keep a long qualified name, and leave the list of 25 feature names untouched.

The swap is only safe if the shared class gives each name the same index as before. That means position in the constructor arguments, for both the varargs form used here and the String[] form in FieldObjectModel. I still need to check how it handles names that are not listed. FreeTextIntentConverter depends on this, since "Undefined" goes through a fallback. I also need to check whether any old EnumNameTable copies still have callers before removing them. A test should check that "color" maps to 0 and "scan" to the last index, and that an unknown feature name takes the same fallback path as before.